Image loading in GoodsItemAdapter and the other adapters and screens goes through an unreadable class, `g_2`, with calls like `g_2.a().a(...)`. Nobody can tell what these lines do without tracing them. The call sites should use the image loader's own readable API, and the images shown must not change.

Right now GoodsItemAdapter's getView loads the goods image with `g_2.a().a(item.getImages(), imageView, AppContext.placeholderOptions())`. From the arguments this is probably a singleton accessor followed by a display call that takes a URL, a target ImageView and display options. Nothing in the name says so. I want the Universal Image Loader API in its place: `ImageLoader.getInstance().displayImage(...)`, with the same three arguments, so the placeholder options stay as they are. I could wrap it in a project helper instead, but the library call is already short and widely known. Other adapters such as BrandPosterAdapter, PosterItemAdapter, MyShopInfoAdapter and QrcodeAdapter, plus ConfirmOrderActivity, use the same pattern. They should move together, so no imports of `g_2` are left behind.

The edge case is making sure `g_2.a()` really maps to the ImageLoader singleton and `a(String, ImageView, options)` really maps to displayImage. If it is some other overload, the behaviour changes. I still need to check that `AppContext.placeholderOptions()` returns the library's DisplayImageOptions type. A manual check should confirm that goods images and placeholders render as before in list rows, including recycled rows.